In WifiAnimationView, hideWaves and showWaves call the wave animations through the cryptic q() and s() methods. Nobody reading the code can tell what they do. They should read as plainly pausing the Lottie wave animations when hidden and resuming them when shown, so the view's behaviour is clear and maintainable.

Right now hideWaves calls q() on both animationGuestWifiEndWaves and animationGuestWifiStartWaves and then sets both to GONE. showWaves calls s() on both and sets them to VISIBLE. The fields are LottieAnimationView instances. From how they are used, q() appears to pause the waves and s() appears to restart them, but the names say nothing. LottieAnimationView has pauseAnimation and resumeAnimation, which express that intent directly. I'm using those rather than playAnimation or cancelAnimation, because hiding should keep the current progress and showing should continue from it, not restart or reset.

The ordering stays the same: the animation call comes before the visibility change in both methods. The surrounding project is moving to readable names too. The view binding and the home fragment's modem line animation probably need the same treatment, so I'll check those. A test should confirm that hideWaves leaves both wave views GONE and not animating, and that showWaves makes them VISIBLE and animating again.